Null and uninitialised-field checks in this class, and in many others, go through a helper class called k_2 whose methods P and C1 say nothing about what they do. There are even two such classes, one in bi and one in div.binding. A reader has to look elsewhere to learn that these calls guard arguments and lateinit-style fields. We want these checks to use the standard Kotlin runtime null-check helpers, so their purpose is plain at each call site. When a reference is missing, the code should still throw exactly as it does now.

In WebViewReattacher, mode 0 checks the captured activity with k_2.P(activity, "this$0"). It then reads activity.d (the web view wrapper) and activity.c (the container) several times. Each time a field is null it calls k_2.C1 with the field name, followed by throw null. When the wrapper's web view has no parent, it removes wrapper.b from the container and adds wrapper.c back with match-parent layout params. The default branch only checks the activity and calls finish(). The logic is fine. The problem is that P and C1 are opaque names, and the same pattern is spread across many files, some importing bi.k_2 and others div.binding.k_2.

From how the call sites use them, P is probably the parameter null check and C1 the "property not initialised" throw. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for P and throwUninitializedPropertyAccessException for C1. That names the intent and depends on the Kotlin runtime the project already ships, rather than on two look-alike helpers. I could rename k_2's methods instead, but that keeps a private duplicate of a standard facility, and two copies of it. I still need to confirm that the two k_2 classes really behave the same before treating both as Intrinsics. This matters most for the other k_2 method I am replacing elsewhere, t, which I am mapping to Intrinsics.areEqual in CategoryItem's equals.

The trailing throw null after each uninitialised-property call stays. Intrinsics.throwUninitializedPropertyAccessException always throws, but the compiler can't know that, and the throw keeps control flow and definite-assignment analysis intact. The repeated re-reads of activity.d and activity.c also stay as they are. The control flow in this class does not change otherwise, only the helper being called and the import. Every file that imports either k_2 needs the same treatment. Once no call sites are left, the k_2 classes can probably be removed, after a project-wide search.

A test should cover three cases in mode 0. First, a null mWebViewWrapper makes the runnable throw an exception naming "mWebViewWrapper". Second, a null container with a detached web view names "mContainer". Third, an already-attached web view leaves the container unchanged. The default mode should still call finish(). I would also check that CategoryItem equality still compares nullable ids correctly.